Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type even though the field already declares that type. These casts are noise: IDEs and lint flag them as redundant, and they clutter initialization code. Clean them up in this detail screen and in the similar screens so view binding reads plainly and behaves the same.

In initStaticView of NewOldDetailActivity, each field is filled with a call like (TextView) findViewById(R.id.tv_price). This covers the RecyclerView, the ImageViews, the TextViews, the LinearLayouts and the FrameLayout img_end. With a recent compile SDK, findViewById is generic. It returns T extends View, so the compiler infers the type from the field being assigned. The explicit cast adds nothing, and the tooling reports it as redundant. I drop the cast and keep plain assignments. Each field's declared type still fixes what the lookup returns, so I don't need to rename anything or touch the field declarations. The existing linear_time call already works without a cast because it only calls setVisibility. It stays as it is, along with its comment.

The compiler still inserts the same cast at each assignment, so nothing changes in behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. This only holds if the project compiles against API 26 or later, and I should confirm that in the build config before applying the same edit elsewhere. The same cleanup belongs in the sibling screens: ExperienceCustomActivity, FlashCustomActivity, ExperienceDetailActivity, ExperienceCardActivity and SubjectFragment. For SubjectFragment, I still need to check that the base fragment's findViewById is generic too. A test only needs to show that these screens still inflate and bind their views.